While casting, track selection goes to the wrong place. Turning on a subtitle track switches the video track, picking a video quality changes the text track, and picking an audio track changes video. Each selection should apply only to its own kind of track on the cast receiver.

Enabling a CastTextTrack calls `selectTrack` on the client controller. In ChromecastController, `selectTrack` actually calls `setVideoTrackId`. The other names are just as misleading. `seekTo` calls `setTextTrackId`, and the video quality adapter calls it. `deselectTrack` calls `setAudioTrackId`, while the audio adapter calls `selectTrack`. So callers reached the wrong setter because the names hid what each one does. Swapping call sites would leave the trap in place. I'd rather rename the three methods to `selectTextTrack`, `selectVideoTrack` and `selectAudioTrack` and point each adapter at the one that matches.

The text track also reaches the controller through a `clientController()` call, which becomes a property. CastTextTrackList probably needs a matching change. CastTextTrack becomes internal because it exposes internal cast types. `dispatchTracks` gets honest parameter names, `mediaTracks` and `activeTrackIds`, which likely touches the listener signature too.

The mode getter is unchanged: it reports SHOWING only when the track id is among the active ids. Any mode other than SHOWING is still not forwarded. Tests should check that each adapter calls only its own session setter with the track id.